Streaming playback breaks when a file is downloaded in parts. The streaming thread only reads its header and data from the shared in-memory buffer for concatenated downloads. Part-based downloads need the same handling, so that streaming reads the right bytes and plays correctly.

Right now the streaming thread branches on fileDownLoad.bConcatenated in two places. When the flag is set, it takes Header directly from fileDownLoad.TotalFileData, and in the later read path it also sets nByteCount from nOffSet. Otherwise it allocates an 8-byte header buffer and reads from somewhere else. A download split by m_nPartSize probably assembles its data into TotalFileData just like a concatenated one. It still ends up on the non-concatenated path, though, so the header and offsets come from the wrong place.

The smallest fix is to widen both conditions to also accept a nonzero m_nPartSize. The two checks have to stay in step, or the header read and the byte-count logic will disagree. I could set bConcatenated whenever parts are used, but that flag may mean something elsewhere, so I'd rather keep it untouched. I still need to confirm that part downloads really fill TotalFileData before streaming reads it. A test should stream a part-sized download and check that the header bytes and byte count match the buffered data.